The widget updaters look up their remote view IDs, such as the size spacer, the padding container and the bitmap image view, through a separate hand-kept holder class. The generated resource class `com.fenvaro.weather.R` is not used for these lookups. The widget code should use the generated resource IDs directly, the same way the other widget and helper code is moving to. That leaves one source of truth for view IDs, so an ID can no longer drift from the layout the RemoteViews inflate.

In SquareWidgetUpdater, the remote root is inflated from LayoutIds.widget_remote_root. The code then sets padding on ViewIds.wrv_remote_Size and ViewIds.wrv_remote_Padding. The size padding takes the target width and height as left and top. The inner padding takes padLeft and padTop on both axes. It pushes the rendered bitmap into ViewIds.wrv_remote_ImageView and attaches the click PendingIntent to that same view. The PendingIntent uses request code 200000 + widgetID with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The only thing that needs to change is where these IDs come from. The ViewIds indirection duplicates what R.id already provides, so if the two ever disagree, the widget fails or breaks quietly.

I'll import com.fenvaro.weather.R, drop the app.resources.ViewIds import, and switch all four call sites to R.id.*. The padding values, the bitmap handling, the scale computation and the PendingIntent flags stay exactly as they are. I'm leaving LayoutIds alone for now. Layouts are a separate concern, and swapping them in the same pass would widen the change for no gain. Widget5x2Updater, AutoWidget (including its findViewById on wrv_div_daily) and RemoteViewHelper also take their IDs from ViewIds, so they get the same treatment in this pass. Otherwise the codebase ends up half on ViewIds and half on R. Once nothing references ViewIds, it can probably be deleted, but I'll check for remaining users first.

The main risk is an ID name that doesn't match the R.id name exactly, for example the mixed case in wrv_remote_Size. Compilation will catch that. The subtler risk is a ViewIds constant that pointed at a different view than the same-named R.id, and a test should cover it. A widget update should produce RemoteViews whose image view carries the bitmap and the click intent, and whose size and padding containers get the expected padding.